The vocabulary quiz decides when it has gone through every word by comparing its round counter with the total number of rows in the word file. Some rows do not have exactly six comma-separated fields, and those rows are never picked. When a file has such rows, the cycle is too long and the quiz may stall or misbehave near the end. The cycle should reset after the pickable words are used up.

Right now `words` holds every row from splitting the file on "\r". `newStructure` increments `randomWordNumber` and clears the used flags once it equals `words.length-1`. The comment says a row is used only when splitting it on commas gives exactly six fields, so an empty row between other rows, a header or a malformed line still counts toward `words.length`. Once every six-field row is marked used and the counter has not yet reached the reset point, the random pick probably keeps looking for an unused valid row that does not exist. That would stall or hang the screen.

I could clean the `words` array itself, but other code probably indexes `words` by row number along with the used flags, so I'd rather not change that. Instead I count the six-field rows once at load into `validRows` and compare against `validRows-1`. The sibling `Vocabulary2` screen needs the same fix with its five-field rule. A test should use a file with blank or short rows and check that the used flags reset before the valid rows run out.